Two ways of being signed out are not real sign-outs. Cancelling the privacy policy dialog and using up the passcode attempts only clear the logged-in flag. The server sessions stay open, and the stored login and passcode are left on the device. Both paths should sign out the way "sign out" in settings does.

A brand-new account with no balances should also get a home screen whose cards read sensibly, with no "NaN" or "Infinity". The auth job tests should cover all of this, including signing in again after a passcode lockout.

In this test class, the privacy-policy-cancel test and the passcode-lockout test end by checking only that `serviceContainer.isLoggedIn()` is false and that the login or welcome screen is on top. That matches what the app does: `PasscodeActivity` and `PrivacyPolicyDialog_ViewBinding` call `sessionManager.setLoggedIn(false)` and nothing else. The user is sent to the login screen, but their sessions on the stub server still exist. The stored login response and passcode also remain. After a lockout, a later sign-in could therefore run into the old passcode.

The fix in the app is for both paths to call `logout2(false)`, the same logout that settings uses, instead of just flipping the flag. The lighter option would be to clear the login response and passcode by hand at each call site. That would duplicate the logout logic and still leave the server sessions open, so I route both through the one logout.

To check this properly, I add a private `assertSignedOut()` helper. It looks up the demo user's id and waits with `AppRun.until` for up to 3000 ms until no server session belongs to that user, because the logout call is asynchronous. After a short settle, it asserts that `getLoginResponse()` is null and that `observePasscode()` is empty (the test defaults it to ""). Both the cancel test and the lockout test call it.

The lockout test then signs in again through `SignIn.signIn(server)`. It expects `MainActivity` and expects the stored passcode to equal `SignIn.PASSCODE`. That shows the user sets a fresh passcode rather than being locked out again.

Sending these paths through the real logout means they now probably hit the analytics reset that checks the INTERNET permission. Until now only the settings sign-out test granted it, inline. INTERNET is a normal permission the manifest asks for and the system grants at install, so I move the grant into a `@Before` for the whole class and drop the inline copy. Every test, including the new ones, then runs under the same conditions.

For the new-account home screen, the registration test already creates "new@example.com". I extend it to sign in as that user with the email/password overload of `SignIn.signIn` and assert `MainActivity`. It also checks that the first page shows "Total balance", "Gainers" and "You have no open positions". It then steps the `view_pager_2` cards forward three times without animation, settling after each and collecting the text. Finally it asserts that nothing collected contains "NaN" or "Infinity". Walking every card matters because the bad numbers could sit on any page, not only the first.

On the app side, `MarginSnapshotFragment` now fills its adapter only when `account.maintenanceMargin > 0` and clears it otherwise, as the positions screens do. My guess is that the NaN came from coverage figures computed against a zero margin. `HomeJobsTest` pins down both sides of that: no margin card and no NaN for the demo user without a margin position, and one card whose P&L reads positive once a margin position is open.